TelephoneStateCtrl is harder to read than it needs to be. The init parameters are named contextA and contextB, so nothing says which is the system context and which is the plugin context. There are redundant casts on values that already have the right type, temporaries that only hold a value before it is returned or compared, and a boolean in isSimProblem named setView that says nothing about what it means. I want the class tidied so each name says what it holds, with no change at all to behaviour. The neighbouring controllers are being tidied in the same way.

TelephoneStateCtrl works, but it reads poorly in a handful of spots. init takes contextA and contextB, passes both to super.init, and stores contextB as mPluginContext. That assignment is the only clue that the second argument is the plugin context. I'll rename the parameters to sysContext and pluginContext so the signature says this directly. The override keeps the same types and order, so callers and the BaseCtrl contract are unaffected.

Several expressions are cast to the type they already have. The Configuration cast on getResources().getConfiguration() appears in both start and onConfigurationChange. The String cast on getResources().getString(...) appears in the tmo_plmn branch and the no-service branch. Both methods already return those types, so dropping the casts changes nothing at runtime and only removes noise. The null checks on cfg stay as they are, because that guard is separate from the cast.

Next are the temporaries that exist only to be copied once. In the dual-mode branch, plmn1 is built from the two string buffers joined by "\u3000" and then assigned straight to plmn. I'll assign to plmn directly. One thing needs care here: plmn1 might be read after that assignment, for example in the log line or later in the method. The log line uses plmn, not plmn1. I still need to search the rest of the method for plmn1 before removing the write. If plmn1 is declared earlier and nothing else reads it, the declaration can probably go too, but I'll check that rather than assume it. getTelephonyState declares state as null and then sets it and returns it, so it can just return the new TelephonyState. In onIccStateChanged and onRefreshCarrierInfo, slotId is only a copy of iccSlotId. Using the parameter itself in the slot comparisons and in monitor.getNetowrkServiceStatus keeps the logic the same. Both methods still refresh only the matching slot, and any other id still falls through.

In isSimProblem, the local setView is a leftover name. The method returns whether the SIM is in a locked or blocked state such as PIN_REQUIRED, PUK_REQUIRED, PERM_DISABLED and the others listed. Renaming it to simProblem matches the method name, and the condition stays exactly as it is.

There are other things I'm choosing not to do. I could collapse isSimProblem to a single return of the condition, or rework the isAtt == true style comparisons in getNoServiceString. Both are reasonable, but they reshape logic and not just names. Keeping this pass to renames and removing pure redundancy means I can check it by reading alone. The misspellings in identifiers like SOLT_1_ID and getNetowrkServiceStatus belong to other classes, so renaming them would spread well beyond this file. I'll leave them for now.

The other controllers are getting the same cleanup at the same time: LSState replaces magic action numbers with named constants, PasswordRecoveryCtrl uses the DevicePolicyManager quality constants, and ShortcutCtrl and EasyAccessCtrl rename locals. Nothing in TelephoneStateCtrl depends on those changes, and they don't depend on this file's internals, since the public method signatures here keep their types.

Tests are simple because behaviour must not move. onRefreshCarrierInfo and onIccStateChanged should update only the state for the given slot and leave the other untouched. In dual-mode CU, the built plmn string should be identical, including the full-width space separator. isSimProblem should return true for each listed state and false for READY. The locale captured in start and compared in onConfigurationChange should match what the configuration reports.